The ID-card submit listener calls its spice manager through an unclear single-letter method `a`, and its callback method name doesn't match the rest of the codebase. The goal is readable, consistent naming for submitting and executing requests, so the flow is easier to follow and maintain.

Right now `IdCardSubmitListener` implements `IdentitySubmitCallback` through a method called `onIdCardSubmitted(name, idNumber)`. That method reads the selected address from `owner.addressFragment` and builds a `SaveAddressRequest` from the address fields and the ID number. It shows progress and then dispatches the request with `owner.getSpiceManager().a(...)`. The callback method is being renamed to `onResult`, which this override has to follow, or it stops compiling. In other places `a(...)` on the spice manager is being replaced with `execute(...)`, and `getServiceManager()` is being renamed to `getSpiceManager()`. So I am aligning this call too rather than leaving the cryptic name in place.

Behaviour stays the same. The same request goes out with the same `IdCardRequestListener`. The existing null risk on `getSelectedAddress()` is unchanged, and that is out of scope here. I still need to check that `IdentitySubmitCallback` declares `onResult` with this signature and that every caller uses it. A test should confirm that a submit with a selected address shows progress and executes exactly one `SaveAddressRequest` carrying the ID number.